The response handlers depend on a JsonLogger helper that is imported from several different packages across the codebase. We want these call sites to stop depending on that helper and serialize through Gson directly, so the project no longer needs those scattered logger classes.

In VendorResponseHandler, the save-vendor-login callback passes the response to JsonLogger().toJson, and the vendorActivityDetails list goes through the same call after the supervisor entry is added. Other files import a JsonLogger from app.logging, app.json, app.util and json, with a mix of toJson and log methods. That inconsistency is the reason for the change. Building a local logging facade would add another class. Calling Gson().toJson keeps each site a one-line, self-contained call, and Gson is already a dependency.

The returned string is not used at these sites. The call therefore only serializes the object, and whatever JsonLogger probably printed is no longer produced here. The null check on vendorActivityDetails stays as it is. Every other JsonLogger import does not have to switch for those files to compile. A test should confirm that each responseStatusCode branch, including status 3 showing the server's message, behaves exactly as before.